Many UI tests repeat the same few lines to open the main window: build a MainWindow on the event dispatch thread, make it visible and return it. Window startup should be defined in one place, so tests stay short and any later change to startup happens once.

Right now FolderCompareTest opens its window inline with onEdt, creating a MainWindow, calling setVisible(true) and returning it. ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, CompareFilesTest, OptionsTest, LoginsTest, TableScriptTest and MainWindowTest copy the same block. There is no bug behind this, only duplication. The cost is that any change to how tests bring up the window, such as waiting longer or setting extra state, has to be made in every file.

I am adding a showMainWindow helper to SwingDriver and statically importing it, since these tests already pull onEdt and waitForWindow from there. The helper has to do exactly what the inline block does: build the MainWindow on the EDT, make it visible, and return it, so no test changes behavior. I am keeping the onEdt imports, because the shown lines do not tell me whether onEdt is still used elsewhere in each file. I still need to check for unused imports. The existing tests should keep passing unchanged, which shows the refactor preserves behavior.